On the address screen, the user's session cookies sometimes do not reach the checkout page, so the user can land there without a session. Clearing old WebView cookies can finish after the session cookies are already set and wipe them. When the screen is recreated, the restored page gets no session cookies at all. The cookie holding IRWStats.trailingTag is also sent with its name garbled, because the whole thing is URL-encoded. The checkout page must always load with the correct session cookies, both on first open and after recreation.

Today onCreate calls mCookieManager.removeAllCookies with a callback that only logs. After sending the analytics and CleverTap events, without waiting, it either calls launchCheckoutUrl or, on recreation, calls mWebView.restoreState. removeAllCookies is asynchronous, so the removal can finish after the cookies for the first load have been set, and erase them. That makes the failure depend on timing. The restore path never sets user cookies, so the restored page runs with an empty store once the removal is done.

The simplest fix that respects the ordering is to move the branch into the removeAllCookies callback. The first load then starts only after the store is empty. On the restore path I call setUserCookies before mWebView.restoreState. launchCheckoutUrl probably sets the cookies itself already, but I still need to check that, so both paths get cookies in the same order. The analytics and CleverTap events do not depend on cookies and can stay outside the callback.

In setUserCookies, the cookie containing IRWStats.trailingTag is currently passed whole to URLEncoder.encode, so "=" becomes "%3D" and the cookie manager cannot find the name. I will split the cookie at the first '=' with indexOf, keep the name and '=' as they are, and encode only the value. If a cookie has no '=', indexOf returns -1 and the whole string is encoded, the same as now. Values that contain '=' stay intact because only the first one is used to split. A test should check that the stored cookie reads as the name, then '=', then the encoded value. It should also check that cookies are present after both the fresh launch and the restore.